Wherever a body part is named through lambda cases 6 and 8 of LambdaDispatcher, the result is the region's internal id, not the label the screens show. Those places should name the body part the same way the rest of the UI does, so users see readable, consistent names.

Today LambdaDispatcher's invoke switch casts its argument to BodyRegion in cases 6 and 8 and returns region.id. The comment lumps 3, 6, 7 and 8 together as returning only the argument's id. Cases 6 and 8 produce the name of a body part for display, so the user sees an identifier where a label belongs. BodyRegion already has a label field, so I return region.label in both cases. I leave cases 3 and 7 returning ids, since they probably feed lookups or keys rather than text. I rewrite the comment to separate the two groups so nobody "fixes" them back together later.

What needs checking: whatever consumes the results of cases 6 and 8 must expect a display string. If any caller compares the result against ids, or uses it as a map key, it would silently break, so those call sites in the other files probably need adjusting. Label may also be localized or nullable, and that needs a look. A test should invoke cases 6 and 8 with a BodyRegion whose id and label differ and assert the label comes back. It should also check that cases 3 and 7 still return ids.